In the recordings list, a recording can be made and listed, but playing it and deleting it does not work end to end. The list should fill from the media store and stay current. A delete should carry through. Playback updates must stop once the list's views are gone so they cannot touch a dead screen.

Today `onViewCreated` turns off state saving on the list and runs `ListingObserver(this, 2)` and a permission check. It never observes the view model's `liveData1`, so whatever that stream emits is dropped. I suspect it feeds the delete flow, probably the consent step that the media store hands back. I'll observe it with `viewLifecycleOwner` and route non-null values through `ListingObserver(this, 0)`, reusing the existing observer rather than adding new handling. After the permission check, `loadRecordings` runs, but nothing starts the media-store fetch. So I'll call `startFetchingRecordedFiles` first. Its result then reaches the `getRecordedFiles` observer that drives `setEmptyState`.

The playback poll is posted on `mainHandler` and touches both the views and the activity. Cancelling `viewLifecycleOwner.lifecycleScope` does not stop it. So in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on `mainHandler`. Clearing everything is fine, because the poll ends with the views anyway.

The test records, stops, plays and deletes. It should check that the recording is listed and plays. It should also check that the media store receives exactly one delete request for that file's entry.